After the toggle FAB on the home PHR screen fades out and comes back with its new icon, its animation never settles. The fade-in keeps restarting for as long as the fragment is added. The FAB should fade out, switch icon, fade in once, and then stop animating, so the screen goes idle and tests can drive it.

showMenuView and its counterpart both call toggleFab.animate(), attach an AnimatorListenerAdapter, and fade to zero. In onAnimationEnd they set the icon and call toggleFab.animate().alpha(1). animate() returns the view's single shared ViewPropertyAnimator, so the listener from the fade-out is still attached. When the fade-in ends, onAnimationEnd fires again and calls alpha(1) again. This repeats while isAdded() holds, which gives an endless chain of animations. That probably keeps the main looper busy, so anything waiting for idle in tests never finishes.

The smallest fix is to clear the listener before the fade-in with setListener(null).alpha(1). I prefer this to adding a guard flag inside the listener, because it stops the re-entry where it starts and adds no extra state. I also update the method's doc comment to say why the listener is dropped. The other path, which checks isAdded() && context != null, needs the same fix.

A test should open the fragment with a stored session, toggle the FAB both ways, and check three things: the looper goes idle, alpha ends at 1, and the expected icon is set.